Several request methods on the API client have names that don't match what they fetch. The method named for cities actually loads all categories, the one named for banners loads the city list, and the one named for nearby areas resolves a city from coordinates. Callers read wrongly, and that invites mistakes. The names should describe the real requests.

Right now `ApiClient.getCities()` posts to `ApiUrls.ALL_CLASS`, and category screens like CategoryActivity, NearFragment and StoreActivity call it to load categories. `getBanners()` posts to `ApiUrls.LOCATION_CITY`, and this activity calls it from `loadHotCities`. `getNearbyAreas(lat, lng)` sends lat/lng and backs both HomeFragment's `loadCityByLocation` and this activity's `requestStreets`. The names came loose from the endpoints, so anyone reading a call site is misled. I'm renaming them to `getAllCategories`, `getCityList` and `getCityByLocation` rather than adding comments or alias methods. Aliases would leave the misleading names callable, and comments drift, as StoreActivity's comment naming `getCities` would once the method is renamed. That comment needs updating too.

Bodies, endpoints and params stay the same, so behaviour should not change. Every call site across the project has to move with the rename, or the build breaks. One thing still needs a look: `requestStreets` passes `cityId` and `districtName` into parameters named lat and lng, and that probably deserves its own fix. A test should confirm each caller still hits the same URL with the same params.